The transaction entry panel no longer fits the rest of the UI. It still expects the old account, amount and application-context model. The main window, the table model and the record table already work with project documents, task rows and time-based durations. Parts of the panel are also unusable: its choice, reset, OK and help labels and several messages come out empty, and decoding an empty text entry can stall or fail when the class loads. The panel should work with the current project and task model, show proper labels and messages, and load reliably.

Right now the panel imports Item, AmountUnit and AmountSource. It keeps its account as an Item and builds periods and amounts as AmountSource values tied to AppContext.getCurrent(). It checks Settings.getInstance() before letting the user in, and wraps button handling in AppContext.beginAction() and endAction(). The neighbouring classes have moved on. MainFrame now holds a ProjectContext document and a waitDepth counter. ItemTableModel works with TaskRow and DurationValue, RecordTable works with TaskRow, and both import Colors from com.brabeza.spv. The panel is the piece that still points at the old model, so it has to follow them.

The plan is to retype things rather than rewrite the logic. The account field and setAccount take a TaskRow. Units come from net.sf.mpxj TimeUnit.getInstance(typeCombo.getSelectedIndex()). Periods, amounts and target amounts become DurationValue built against MainFrame.getDocument(). The row title uses the document's getProjectName(). beginAction and endAction map onto MainFrame.beginWait() and endWait(), and every early return in actionPerformed still has to end the wait, or the busy state leaks. I could add an adapter that makes the new types look like the old ones. That would keep two models alive with no benefit, and the other UI classes have already been converted directly. The settings check becomes Preferences.userName(): if it is still the default or its value is empty, the panel shows the message and opens SettingsDialog on tab 3. The dialog now hangs off MainFrame.instance instead of AppContext.instance. I still need to confirm that Preferences.userName(), getDocument(), getProjectName(), beginWait() and endWait() exist with these signatures.

The empty labels come from the encoded text table. Entries 1, 2, 4, 7, 13 and 23 are empty, and so are the inputs for the choice, reset, OK and help labels. I'll fill those with their encoded values. This matters beyond display: actionPerformed compares the action command against okLabel, resetLabel and helpLabel. If those labels are empty or identical, the wrong branch can run. Many other entries stay empty, such as table[0], table[3] and itemOne, so decoding must handle empty input.

That is where the loading problem sits. In toXoredChars, the do/while returns only when the length is at least 2 and keeps looping while the length is 0. An empty array therefore spins forever during static initialisation. I'll return the array unchanged when it is empty as well. decodeString uses a do/while that enters its body before checking anything, so an empty array would probably index past the end. I'll guard the loop so it runs only when there are characters. Arrays of length 1 still fall through to the existing code after the loop, which I'm leaving alone.

One subtle point: TimeUnit.getInstance is fed the combo's selected index. The order of entries in typeCombo must match TimeUnit's numbering, or a user picking one unit silently gets another. That needs a look where the combo is populated. The period path still parses the count with Integer.parseInt before widening it to double, while the two amount paths use Double.parseDouble; I'm not changing that here.

Tests should pin down four things. Decoding an empty encoded string returns an empty string promptly. The OK, reset and help labels are non-empty and distinct from each other. checkSettings shows the message and opens the settings tab when the user name is default or blank. Building a period or amount produces a DurationValue with the selected TimeUnit and the current document. A test of actionPerformed should also confirm that the wait depth returns to its starting value after each button path.